On the write tab, creating text does nothing useful. Pressing the create button or the keyboard's Done key only puts "Processing……" into the answer field. No request goes out, no text comes back, nothing is charged and nothing reaches History.

Both actions should create the text the way the app intends. The usual credit gate should apply: a signed-out user goes to the account screen, too few credits shows the "credits too low" screen, and the confirmation appears when that setting is on. The created text should show in the answer field, its cost should be charged, and the text should be saved to History. Without this the main feature of the tab is unusable.

Right now the click listener on `generateButton` and the `onActionDone` handler on `questionInput` do the same thing: they set `viewModel.isProcessing.value = true`. The only thing listening is the collector that writes "Processing……" into `answerInput`. Nothing watches `viewModel.resultText`, so even if a result arrived it would never reach the screen. Also, `translationRepository`, `textToSpeech` and `dataStoreManager` are plain `lateinit` properties that nothing in this class assigns. The create path needs `dataStoreManager` to read the answer-token budget, so it would fail on first access.

Supplying those dependencies comes first. I'll make `WriteFragment` a Hilt entry point, `@AndroidEntryPoint(BaseFragment::class)` extending `Hilt_WriteFragment` with the same layout and id arguments. I'll mark the three properties `@Inject`. `featureManager` stays as it is for now; it probably needs its own look.

For the create action itself, both entry points should call `launchOnLifecycle(CreateContentTask(this@WriteFragment, null))`. That way the keyboard and the button behave the same and share one gate.

I could call a view-model method directly from the listeners, but the gate needs things the fragment owns: the binding, the data store and navigation. Keeping it in a task that takes the fragment keeps the gate in one place. The task, a class that takes the fragment, and its helpers, such as `checkCredits`, `getBinding` and `getDataStoreManager`, which are extensions, are defined outside the class. So `binding` and `viewModel` can no longer be private. `tooltipBalloon` becomes a nullable var instead of a private lateinit, probably so that code outside the class can check it without risking an uninitialised access.

Next, the result has to be shown. I'll add a collector on `viewModel.resultText` that calls `setText` only when the field's current text differs. Typing in the answer field already feeds the same value, and unconditionally resetting it would move the cursor and could loop. The same collector means `clearAnswerButton`, which sets the result to "", now clears the field. The `isProcessing` collector stays, so "Processing……" still appears while a request runs and the result replaces it when it lands.

A Robolectric test should cover the whole flow. It should sign in a user with a known balance, type a prompt and click create, then wait for the answer field to hold the server's text. It should check that exactly one History row holds that question and answer with a positive `creditsUsed`, and that the stored balance dropped by that amount. A second prompt sent with the Done key should produce another charged, saved text. Further cases should cover a signed-out user landing on the account screen, a balance below the question plus answer budget showing "credits too low", and the confirmation appearing when its setting is on.